The multi-purpose coroutine task in app.drive carries a fourth variant that opens a text-classification session for selection. That is Compose foundation library behaviour, not our app logic. It drags TextClassificationManager and the selection processor into this class and can crash on an unexpected mode or a missing system service. Our app code should keep only our own variants, and the library's selection session should stay with the library.

PageTextSessionTask picks its body by kind. Its catch-all else branch is really kind 3. That branch casts payload to SelectionTextProcessor and reads its context and mode. It maps mode ordinal 0 to "edittext" and 1 to "textview" and throws NoWhenBranchMatchedException for any other ordinal. It then calls TextClassificationCompat.prepare(), builds a session through the system TextClassificationManager (a null service becomes an NPE), stores the session on the processor and returns it. None of that is navigation logic. It is Compose foundation's selection machinery, and keeping it here ties this class to Context, TextClassificationManager, TextClassificationCompat and SelectionTextProcessor.

I'll drop the branch and make the else throw IllegalArgumentException("kind $kind"), with a comment pointing to the README. That keeps any stray kind loud instead of silently doing the wrong thing, and it matches how WorkerJob is handled in the same sweep. The now-unused imports go, and the class doc no longer claims four variants. I still need to check that nothing in our code builds this task with kind 3 and whether TextClassificationCompat and SelectionTextProcessor have other users. A test should show that kinds 3 and up throw IllegalArgumentException and that the remaining kinds behave exactly as before.